The quick-login bottom sheet calls its BottomSheetBehavior through the unclear single-letter methods `a(...)` and `b(...)`. These should be the library's real public method names, so that hiding the sheet and watching its state stay readable and keep working against the library.

In QuickLoginDialog, `sheetBehavior.a(...)` registers a BottomSheetCallback whose `onStateChanged` reacts to STATE_HIDDEN. The comment ties that state to the cancel path: track, then finish the activity. The close button's branch calls `sheetBehavior.b(STATE_HIDDEN)` to push the sheet into that state. Both names are unclear. From the argument types, they probably mean adding a callback and setting the state. I am mapping them to `addBottomSheetCallback` and `setState`. Behavior should stay the same: the callback still sees STATE_HIDDEN from a drag or from the close button, and the rest of the click handler runs as before.

The same names are used elsewhere, because AuthorSpaceFragment calls `addBottomSheetCallback` on its own bottom sheet, and `addOnPageChangeListener` and `addOnTabSelectedListener` on its ViewPager and TabLayout. A test should check two things. Pressing `login_close` must hide the sheet and reach the cancel path. Dragging the sheet down must still fire `onStateChanged` with STATE_HIDDEN.